On the emoji-pack main screen, each category row shows a preview grid of its first few images. A category with fewer than six images gets an empty preview grid. Such rows should preview whatever images the category does have instead of showing nothing.

When the adapter binds a row, it copies entries from the category's jsonArray into mDataList with a loop that always runs six times. If the category has fewer than six entries, jsonArray.getString(i) throws JSONException once the index passes the end. The existing comment states the effect: the preview grid gets no data. Before this, hpBiaoQingBao1MainChildAdapter.setNewData is never reached with the entries that were read. The fix is to bound the loop by Math.min(6, jsonArray.length()). Categories with six or more entries still preview exactly six. Shorter ones preview all of theirs, and an empty list produces an empty grid with no exception. I also rewrite the comment to say the loop takes at most six.

A Robolectric test should add a two-item category to Util.BIAO_QING_BAO1_DATA and build HpBiaoQingBao1MainActivity. It should then scroll the row RecyclerView to that position and assert that the item_chunk_rv adapter reports 2 items. The test must remove the added category afterward so the shared data does not leak into other tests.